The request classes used across the WHB screens are being moved to one listener and start-up API. The test-level chooser still uses the old result-listener and start calls for sending a transfer code and paying by exchange code. It needs to use the same calls as the other screens so it keeps working once the old ones are gone.

In this file, the OK handler of the transfer dialog and the exchange-code pay handler each wire up a request the old way: setResultListener on the activity, then start(). Other screens are moving to addListener, removeListener and load(). WHBGradeActivity, WHBComitVideoActivity and WHBTheoryTestActivity are switching start() to load(). WHBComitDocActivity and the learning-report screens are dropping the result-listener names in favour of the shorter ones. Probably the request base class now exposes only addListener and load. The chooser would then stop compiling, or stop getting callbacks, unless it follows.

The fix is just to rename the calls on sendCodeRequest and payByCodeRequest. I'm not restructuring the handlers. One difference needs a look: addListener may add to a list, while setResultListener probably replaced a single slot. Repeated taps could then register the activity twice, unless addListener ignores duplicates. The other screens call removeListener in onDestroy, so I should check whether this activity needs the same. The existing comment about reading the row position when OK is tapped stays as it is. A test should check that each request calls the activity back exactly once per tap.